The level manager class is full of redundant casts that make it harder to read and trigger compiler and IDE warnings. Array fields such as markedCells, respawnPoints, cells, tanks, waypoints, aliveInTime, insideWhoCells, mustDie and dieInsideOutsideWho are initialized with a null cast to their own array type. A local patrol path is initialized the same way. In the target-assignment code, a unit is compared to a cell occupant through an unnecessary cast. I want these casts gone so the class compiles cleanly without these warnings and reads naturally. Behaviour must stay exactly the same.

Right now many static array fields in LevelManager are declared with initializers like `(boolean[][])null`, `(short[][])null`, `(PlayerStats[][][])null` and `(Unit[][])null`. The local `patrolPath` in the tank-loading loop is initialized the same way. Assigning null to any reference type needs no cast, so each of these casts does nothing. The compiler only flags them as redundant. The target-assignment block also compares `tanks[i][j] != (Unit)foundObj`. That cast is redundant too, because the same condition has already checked `foundObj instanceof Unit`. In any case, `!=` on references is an identity check, so comparing a `Unit` with a `PlayerStats` reference works without the cast.

My fix is to drop the casts and leave each plain `null` initializer and the bare reference comparison. I considered removing the explicit `= null` initializers altogether, since static fields default to null anyway. I'm keeping them, because the file already writes `= null` for fields like `respawnUsed`, `insideTargets` and `tileNames`. Matching that style keeps the change purely cosmetic. The `(Unit)foundObj` cast inside `setTarget(...)` has to stay, because `setTarget` takes a `Unit` and `foundObj` is declared as `PlayerStats`. Only the cast in the comparison goes.

On edge cases: the comparison needs one check. Removing the cast changes neither the type test nor the outcome. `&&` already short-circuits before the comparison runs, and reference inequality compares the same object identity with or without the cast. A unit whose target cell holds itself still gets no target, as the comment says. For the field initializers, there is no class-loading order issue, because null is null either way.

Nothing outside this file needs to change, since no signatures or types move. For verification, I'd make sure the class compiles with the redundant-cast warnings gone. I'd also make sure a level still loads and units still acquire targets. A useful check is that a unit standing on its own destination cell is never given itself as a target, while a different unit in that cell still is.